CutoutFragment no longer compiles against the updated base classes. BindingFragment now takes a view-model type argument alongside the binding type, and ValueConsumer is now an interface rather than a class. The cutout screen should build and behave as before.

CutoutFragment extends BindingFragment with only its FragmentCutoutBinding type argument. The base now probably expects a second parameter for the view model. This screen has no view model of its own, so I pass BaseViewModel, the generic default, instead of writing a dedicated one. Inside the load routine, the anonymous consumer is declared as a subclass of ValueConsumer<Response2<Fragment>> with a constructor call. Once ValueConsumer is an interface, that call is a compile error, so the object has to implement it with no parentheses. The accept override that fills fragmentContainer from response.payload stays as it is.

Elsewhere in the same refactor, BaseDialogFragment turns initData and initView into empty open methods, and FragmentHelper gains an instance accessor. Other subclasses of BindingFragment and other ValueConsumer implementers probably need the same two fixes, which I still need to check. The main test is that the module builds and the cutout fragment still attaches its child fragment.